The non-http poster path in ProfileHeaderView loads the image through a chain of single-letter Glide calls (k, c_2.d, .a, .c, .e, load.o.j). No one can read what it does: placeholder, caching, target, lifecycle. The same kind of calls appear in other views. Rewrite it against Glide's public, named API so it can be read and maintained. Loading behaviour must not change.

When the poster URL is not taken by the first branch, it falls into the else branch. There the code calls com.bumptech.glide.c_2.d(getContext()).a(url).c(R.drawable.profile_poster_bg).a(true).a(j.a), loads into posterView, then calls .e(). It casts the result to k several times. Reading it against the renamed call sites in the related views, the chain matches Glide.with(context).load(url).placeholder(res).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE).into(view).clearOnDetach(). That fits a local file that can change under the same path, which is why both caches are skipped.

I want the fewest moving parts. So I swap the imports (k becomes RequestBuilder, load.o.j becomes load.engine.DiskCacheStrategy, and I add Glide) and rename the calls one for one. I keep the casts to RequestBuilder for now so the types still line up. I don't restructure or move this branch into ImageLoader, because this is a rename and not a behaviour change. The http branch stays as it is. The other views with the same pattern get the same treatment. A test should check that a local poster path still shows the placeholder and skips the caches, and that replacing the file shows the new image.